The Sentry-related call sites in TaskRunnable use opaque single-letter methods on the logger and serializer, such as g, e, f and b. They also install the shutdown hook by reaching into the integration's f and g fields. This makes the code hard to read and ties it to internal layout. Calls should go through the readable public API, meaning logger log and serializer serialize, and shutdown hook registration should go through the integration's own entry point. Behaviour, messages and levels should stay the same.

Right now, case 2 casts owner to ShutdownHookIntegration. It then calls addShutdownHook on its f field, passing its g field, and logs "ShutdownHookIntegration installed." through getLogger().g. The breadcrumb path serializes non-empty data with getSerializer().b and reports failures with getLogger().e. The replay finalizer failure goes through getLogger().f. These letters don't say what they do, and the overload each one maps to is unclear. I'm switching the logging calls to the log overloads: level plus message, level plus throwable plus message, and level plus message plus throwable, keeping argument order and text unchanged. The serializer call becomes serialize. For the shutdown hook, I'd rather call register with ScopesAdapter.getInstance() and the SentryAndroidOptions payload than keep poking at fields. That way the integration owns how it attaches the hook and what state it keeps. This probably matches how other integrations are set up, but I still need to check what register does beyond adding the hook.

The same renaming runs through other classes: client loggers, transport, file deletion, and the Kotlin helper that now imports SentryLevel. So the ILogger and serializer interfaces must expose log and serialize with matching signatures. The empty-map-means-null rule and the rule that a breadcrumb is still sent when serialization throws stay as they are. A test should check that the breadcrumb data is null for an empty map, that a serializer exception still sends the breadcrumb and logs at ERROR, and that case 2 ends up with the hook registered.